The brand detail screen's contacts request decides success by comparing the response state code against a bare 200 written inline. The success code should come from the project's shared definition of response state codes, so this check stays consistent with the rest of the app if that value or convention changes.

In BrandDetailFragment's contacts callback, onSuccess parses the body with ContactList.fromJson and sends REQUEST_CONTACTS_FAILED when the state code is not 200 or the list is empty. Otherwise it sends REQUEST_CONTACTS_SUCCESS. The literal 200 duplicates knowledge that the config package probably holds in StateCode. I use StateCode.SUCCESS rather than a local constant in this fragment, because a per-file constant would still scatter the definition. Before swapping it in, I need to confirm that StateCode.SUCCESS is an int equal to 200 so the != comparison behaves exactly as it does today.

Nothing else in the condition changes. The empty-list check and the handler messages stay as they are, and so does the null behaviour if getState() or getList() returns null. The only edit beyond the condition is importing com.lorvatia.winshang.config.StateCode. A test should feed a response with code 200 and a non-empty list and expect the success message. It should also check that any other code, or an empty list, still yields the failure message.